Flight logs record the wrong place. The country saved as a flight's address is looked up with latitude and longitude swapped, so it is wrong or never found. The per-tick detail rows probably also miss the position and heading the plane screen decodes. Each flight record should hold the drone's real coordinates, heading and country, so logs can be trusted.

Today the recorder builds each detail row from dataSource.droneLat, droneLng and droneHeading. The plane screen's 3002 and other GPS cases now write the decoded position, heading, altitude and speeds into lat, lng, droneHeadingF and distanceX/Y/Z/W. So I point the recorder at lat, lng and droneHeadingF, which keeps the int cast on the heading. Then each row carries what the frame handler stores. I suspect the old names were not filled for plane flights, but that needs a check. The country lookup has a separate bug. It calls setLatitude with the longitude value and setLongitude with the latitude value. Because the lookup repeats every tick until a country is found, swapped values either store the wrong country or keep failing. So I pass lat as the latitude and lng as the longitude.

The guard stays as it is. It needs both coordinates non-zero and the address still empty, so a drone before its GPS fix gets no lookup. The lookup helper is being renamed elsewhere, so this call moves to findCountry. A test should feed a known lat/lng pair and assert the stored address names the right country. It should also check that a detail row carries the values the frame handler wrote.